The null checks on incoming parameters, such as in `MessageViewModelFactory.create`, go through a helper reached from an ML Kit internal package, `ei_2.x`. That helper has an unclear name and is not a stable API. These checks should use Kotlin's standard parameter null-check instead, so the code is readable and no longer depends on another library's internal classes.

Today `MessageViewModelFactory.create` calls `ei_2.x(modelClass, "modelClass")` and then returns a new `MessageViewModel` built from the stored repository. What `ei_2.x` does is unclear from its name. Going by the argument pair it is probably a parameter null-check, but it sits in an internal package of a Google ML Kit artifact. That package can be renamed or dropped whenever that library is updated, and our code has no business importing it. The code already relies on the Kotlin runtime elsewhere, for example `BuildersKt` and `Function0`, so `Intrinsics.checkNotNullParameter` is available and states the intent outright. I am keeping the same argument order and the same parameter-name string, including forms like "<this>" and "this$0", so the check covers the same arguments.

This is not a one-file fix. The same import and call appear in many classes: the other factory, the repository, the view model, the interceptor, the overlay view, utility methods and more. Each of those has to change too, or the dependency stays. A test should pin down that `create` with a non-null class still returns a `MessageViewModel` wired to the factory's repository. Whether `create(null)` should throw the standard Kotlin null-parameter exception still needs confirming against what `ei_2.x` actually does.